Media time totals in the gathered stats come out wrong on devices whose locale writes a decimal comma. On a German locale, two events of 1250 ms each should total "2.50", but the running total is written as "2,50" and probably cannot be read back when the next event is added. The gzip file written before upload also garbles characters outside the basic plane, such as emoji. A failed write still triggers an upload. Stats should be correct in every locale, and only complete files should be sent.

`formatTimeSpent` adds the new milliseconds, divided by 1000, to the previous total, which it parses from `timespentStr` with `NumberUtils.parseFloat`. It then formats the sum with `new DecimalFormat("0.00")`, which takes its symbols from the default locale. Under `Locale.GERMANY` that gives "2,50". The next call probably cannot parse that string as a float, so totals stop adding up. The JSON also carries a locale-dependent number. I fix the symbols to `Locale.US` with `DecimalFormatSymbols.getInstance`, so the output is always a dot. I keep the existing "0.00" pattern rather than switch to `String.format`, which is locale-sensitive too. A test should set the default locale to Germany, record two media events of 1250 ms, check that the log JSON contains "totalTimeSpent":"2.50", and then restore the locale and reset `GatherUtil.log`.

The gzip writer reads one char at a time and calls `String.valueOf((char) x).getBytes()`. A surrogate pair is split, and each lone half is encoded on its own, so the character is lost. One `OutputStreamWriter` over `bos` for the whole loop sees both halves in turn and encodes the pair as one character. It must be flushed before the stream is closed. `uploadGatherFile()` runs after the finally block, but it currently runs even when writing or closing threw. Returning from the write catch and from the close catch leaves a truncated file that is never uploaded.